The fingerprint management screen has three rough edges. First, its broadcast receiver is registered again on every resume even when it is still registered, which can double up delivery or leave duplicate registrations behind. Second, when loading the fingerprint list fails, the pull-to-refresh spinner keeps spinning, so the user only sees an error toast and a stuck refresh. Third, after a successful delete whose response carries no data, the fingerprint stays in the list. Registration should happen once per visible period, failed loads should end the refresh, and confirmed deletes should always remove the entry.

Right now onResume builds the intent filter and calls registerReceiver unconditionally, while the teardown method (the comment says onStop) unregisters inside a try/catch. A resume without a matching stop would register the same receiver twice. I'll keep a boolean field that is set after registering and cleared after the unregister attempt. Then resume only registers when the flag is false. I clear the flag after the try/catch, not inside it, so a failed unregister still lets the next resume register again rather than leaving the screen deaf. Keeping the register/unregister pair where it is seems better than moving registration to onCreate, because the comment says broadcasts should arrive only while the screen is visible, and the list is refetched on each return.

For the list request, the error listener only shows the request_fail toast. I think the success path ends the refresh on lv_fingerprint. I'll call lv_fingerprint.complete() in the error path as well, so the spinner stops either way.

For deletion, the code checks getIsSuccess()==1 but only removes the item when getData() is non-null. A success with null data leaves a stale row. Success alone should be enough, so the data check goes. The empty-list case still hides the list view without notifying the adapter, and I'm leaving that as it is. A test should cover three things: resume twice without stopping registers once; a list error completes the refresh; a success with null data shrinks fingerList.